The saved-for-later bottom sheet has fallen out of step with the rest of the cart code. The screen's events and states, the saved line item model, the size and availability types, the header, the add-to-cart button and the theme tokens have all been renamed or replaced, so this composable no longer builds against them. The sheet should work against the current contract and look and behave as before: a spinner while loading, rows with image, name, size, price, add-to-cart or an unavailable reason, and delete, with header, row, button and delete taps reaching the handler.

Today SavedForLaterList switches on SaveForLaterScreenState.Loading and SaveForLaterScreenState.ProcessingSavedItemData. It reads state.items and sends nested events such as SaveForLaterEvent.HeaderClick, ItemClick, AddToCart and Delete. Each row reads image, name as a plain string, price as a string, size.name, compares against Size.EMPTY and casts to Unavailable to read message. The add-to-cart button comes from addtocart.screens and needs an AddToCartButtonState. None of that matches the current cart.mvi contract. The handler now registers top-level events like AddToCartClicked, CardClicked, DeleteClicked and DismissModalClicked. It works with ShowingItemsList. The domain model uses Size.NA and skuImage. So the sheet has to be moved over, not patched around.

I keep the layout and behaviour the same and only change the names it depends on. The header now sends DismissModalClicked. Row, button and icon taps send CardClicked, AddToCartClicked and DeleteClicked with the UI item. Initial gets the spinner. ShowingItemsList feeds state.data into the LazyColumn. The state type probably has a third member, ShowingEmptyState, and the when needs a branch for it to stay exhaustive. I make it render nothing, which matches the existing comment that an empty list shows only the header and no empty-state message.

For the row fields I follow the UI item as it is now. The image comes from skuImage?.url. The name is wrapped, so I read name?.value and still fall back to "". The price is formattedPrice?.value and still drops the line when null. The size line shows displayValue and is hidden when the size equals Size.NA. The unavailable branch reads reason. The cast to Unavailable stays as it is; its comment already says a third availability type would throw there, and I leave that behaviour alone in this change. The theme accessors changed shape too: the spinner uses accent.primary.primary and the delete tint is now called as tint().

For the header and button I reach for the shared pieces instead of keeping the old modules alive. I alias BottomSheetHeader as SectionHeader and the design-system ButtonFilledAddToCart as AddToCartButtonScreen. That keeps the call sites readable and drops the button state argument the old component needed. A fresh wrapper composable would add a layer for no gain.

The preview sample list at the bottom no longer fits. It builds SavedLineItem with the old few fields, Size.EMPTY, and converts through SaveForLaterUiItem.create with a CurrencyFormatter. The domain SavedLineItem now needs id, skuId, productId, contentType and more, and the handler seems to convert through a different helper. Rebuilding believable sample data is a separate job, so I remove the sample and its now-unused imports: CurrencyFormatter, PriceFormat, SizeStyle, Currency, UrlImage, Price and the domain SavedLineItem. Dropping that last import also stops it from sharing a name with the SavedLineItem composable in this file. Other callers of the old event and state names, and the string and dimen resources, still need a look across the project.

A Compose test should pin down seven things. Initial shows the progress indicator. ShowingEmptyState shows only the header. ShowingItemsList shows one row per item. A header tap emits DismissModalClicked. A row tap emits CardClicked, but a delete-icon tap emits only DeleteClicked. The add-to-cart button appears, and emits AddToCartClicked, only for Available items; otherwise the reason text shows. The size line is absent for Size.NA, and the price line is absent when formattedPrice is null.